The credit payment popup does not agree with the bill. When a cashier pays by credit, the balance label, the cap on the paid amount, the stored credit balance and the credit amount field all use the cart's total amount. The rest of the billing flow now charges the cart's grand total. When the two differ, the popup lets the cashier pay the wrong sum and records a credit balance that does not match what is owed. The credit popup and its amount watcher should work from the grand total throughout, so the recorded credit matches the bill.

CreditAmountWatcher reacts to each edit of the paid-amount field. With an empty field it stores a balance of 0 and shows the full rounded total in the balance label. Otherwise it parses the text as a double. If the rounded total is smaller than what was typed, it deducts the rounded total and writes that back into the field, which fires the watcher again with the capped text. If not, it deducts the typed amount. The balance is the unrounded total minus the deduction, and only the displayed value is rounded. The result goes into BillingFragment.creditBalance, and creditAmountInput is reset to the rounded total on every edit. Every total these steps use comes from cart.getTotalAmount(), which is probably not the figure the customer is charged.

I am switching each of those reads to cart.getGrandTotal() and leaving the rest of the logic as it is. I could instead make getTotalAmount return the grand total, but other callers of Cart probably rely on the current meaning, so I am changing the callers here. CreditOptionClickListener has to move with the watcher. Its "Total" and "Balance" labels must start from the same grand total the watcher later caps against, or the popup contradicts itself as soon as the cashier types. Its return branch nets the sale's grand total against the return order's grand total. That branch is now selected by getReturnMode() rather than getOrderType(), which I still need to check against the Cart model.

A test should use a cart whose grand total differs from its total amount. It should check three things. The label shows the rounded grand total when the field is empty. An entry above the rounded grand total is capped to it. The stored creditBalance is the unrounded grand total minus the deduction, while creditAmountInput shows the rounded grand total.